The audio player screen never connects to the offline audio cache while it is open. Tracks the user downloads are therefore not reliably stored and then played from the device, and the screen's view of which tracks are cached is never brought up to date. When the screen is visible, it should stay connected to the cache, sync its cache state with the current playlist once per visit, and let go of the cache when it is hidden.

Today onStart binds only the audio playback service. onStop already cancels and clears cacheTask, but nothing in the start path binds the cache service or starts a sync, so cacheConnected probably never becomes true. I will bind AudioCacheService through cacheConnection in onStart when cacheConnected is false. In onStop, after the task is cancelled, I will unbind it and clear cacheConnected myself, because onServiceDisconnected is not called on a normal unbind.

The sync needs two things: a connected cache and a loaded playlist. These can arrive in either order. Rather than chain one step inside the other, I will add one guarded entry point and call it from both places: the end of the connection callback, and refreshPlaylistView, which runs whenever the list is ready. Whichever arrives second triggers the sync. The check on cacheTask being null keeps it to one run per start, and because onStop already nulls cacheTask, the next start syncs again. The task gets a reference to the activity before it executes. A test should open the screen with a streamed track and an asset track, download the streamed one from its context menu, and check that the file holds the served bytes and that the cache reports it as cached with a DOWNLOADED broadcast. It should also check that the player then plays that item from the file and not as a stream. The test host needs a way to restart a service and to record starts that carry no action.